The glue class that configures the country lookup by id for the phone-number settings screen, PhoneVerificationRequestBuilder, refers to its lambda base type, function interface, null-check helper and unit return value through short names like k_2, l_2, j_2 and l.l_2, whose meaning is unclear. It should use the standard Kotlin runtime types, like the other request and callback classes being converted alongside it. It must behave exactly as before: the lookup stays non-cancelable and still delivers its result.

PhoneVerificationRequestBuilder extends k_2 and implements l_2 over a UseCaseBuilder of Country and DialCodeParams. Its invoke null-checks the builder with j_2.e under the name "$this$invoke", sets cancelable to false, installs a PhoneVerificationAction for the view model as the response handler, sets params to a DialCodeParams built from countryId, and returns l.l_2.a. The logic is fine. The problem is readability: judging from how they are used, those names play the roles of Kotlin's Lambda, Function1, Intrinsics and Unit, but nothing says so. Its sibling PhoneVerificationAction and the sign-in, splash and profile builders are getting the same treatment, so this class should match them.

I will swap each reference for its Kotlin type: extend Lambda, implement Function1 returning Unit, call Intrinsics.checkNotNullParameter with the same "$this$invoke" name, and return Unit.INSTANCE. I keep the typed invoke signature this class already has rather than switching to the Object-taking override some sign-in classes use, because changing the shape is out of scope. The cancelable flag, the handler and the params stay as they are, including the comment about the lookup running to completion. The constructor's superclass call, not visible in the hunks, probably needs a look so it matches the new Lambda base.

A test should check that invoke leaves cancelable false, sets params to a DialCodeParams carrying the given countryId, installs a handler that posts the country to countryData, returns Unit.INSTANCE, and throws when given a null builder.